The camera server settings screen no longer builds against the shared helpers that the Wi-Fi and APN settings screens use. It still calls the old view-model factory accessor, the old event-bus method, the old server save task name, the old toolbar helper signature, the old device accessor and the old logging parameter names. I want it brought in line with those screens. Saving and loading server settings should then work the same way as before. That matters because the screen has to compile, and its device requests should be serialized and logged the same way as the other configuration screens.

The server fragment builds its view model through CameraViewModelProvider.instance.createFactory. After a save it fires "REFRESH_NETWORK_SETTINGS" through EventBus.post, both on success and on failure, and it starts the save through viewModel.ServerSaveTask. In onCreate it passes itself to showBackButtonInToolbar. On load it locks CameraSDKManager.connection.netDevice around getDevParamInfo, then logs through writeLog with error and message arguments. The sibling screens are being moved to one set of names. The provider's factory is called directly as createFactory, the event goes out through EventBus.send, and save tasks are named after their config (WifiConfigTask, ApnConfigTask). The device is reached as CameraSDKManager.instance.netDevice, and writeLog takes integer and response. This fragment still uses the old forms, so it will not compile against the updated helpers.

The fix is to rename the calls rather than add adapters or keep old aliases around. Wrappers would leave two spellings of every helper in place and hide the fact that the screens share one API. The server task becomes ServerConfigTask, following the pattern of the other two. The toolbar helper is called without an argument, as in the APN fragment, so it probably acts on its receiver now. That needs a look to confirm it still finds the right activity.

The lock object deserves the most care. The Wi-Fi and APN loaders synchronize on CameraSDKManager.instance.netDevice. If this screen locked a different reference, its requests could interleave with theirs. So I lock and call on exactly that instance. The argument order of the server task stays as it is. The maintenance type still maps to 3 and everything else to 0, and indexOf still yields -1 for unknown connection text. Unlike the APN screen, I am not reordering any parameters here. For logging, the error code goes to integer and the response string to response. The full response is logged as before, and the fields keep their defaults when the error is nonzero.

Verification starts with the build. Beyond that, a test should check that a successful save sends "REFRESH_NETWORK_SETTINGS" once. It should also check that a failed save sets selectedCamera to 4, sends the same event and shows the save-failed toast. On load, it should check that the request goes to the shared netDevice and that the error code and response reach the logger under the new parameter names. It is also worth confirming that the selected server type still turns into 3 or 0 when passed to the task.